UndefinedVarActivator does not use the right lookup on the input-listener registry when it decides whether a variable is still undefined. It asks findDefinition, which is out of step with the reworked variable lookup API. Both fulfilled overloads should check for a valid value, so the activator agrees with the rest of the variable-handling code.

At present both fulfilled overloads, the one for PhysicsFeature and the one for PhysicsProp, get the VariableManager from the model's physics var data. They then call findDefinition(spec, param, null) on getInputListeners() and return false if that is non-null. Only after that do they check the add-constraints. The registry's API is being reworked across the code base. For example, BaseApplMode now reaches the FeatureInputRegistry through getInputListeners(), and the InputVariables subclasses rename their lookup methods. So this activator has to call the matching lookup, findValidValue, with the same arguments.

The signature shape and the null third argument stay the same. So the rest of each method, the add-constraint loop and its early return, stays as it is. I still need to confirm that findValidValue returns null when nothing is defined, or else the activator would flip its meaning. A test should pin down that a parameter with no registered value activates, and that one with a valid value does not, for both features and props.